In BaseList.addVideoItem, the row id that the insert returns is held in a variable named cursor. That name suggests a database Cursor, which misleads anyone reading the code. The value should carry a name that says what it is, and the method's behaviour must not change.

Today addVideoItem starts a local int cursor at -1 and assigns it the result of db.insert, cast to int. It copies that value into vli.baseid and returns it. The value is the new row id, or -1 when the insert fails, for example when category is null and the column is NOT NULL. The name cursor has nothing to do with android.database.Cursor, which makes the method harder to read. I am renaming the variable to id. That is the simplest honest name, and it matches the comment saying the method returns the new row id.

This is a pure rename. The -1 default and the value assigned to vli.baseid stay the same, and so does the close in the finally block. The same misnaming appears in BaseSearch.addText, and a few other odd names elsewhere (parrentarr, sqll, fieldss, RESULT) deserve the same cleanup. No test needs to change beyond confirming that the method still returns the insert id, or -1 on a failed insert.